The settings screen offers no way to wipe personal viewing data. Users who want a fresh start, or who share a device, cannot clear their recently watched list, their continue-watching progress or their favorites from settings. Each of these should be clearable on its own from the settings list, with a simple tappable entry.

Right now `SettingsScreen` takes callbacks for PIN handling, playlist and category management, section sorting, sync and update checks, and then `listState`. None of them touch watch history or favorites. The lazy list ends with the default user agent row and two composable items, so there is nowhere to trigger a clear. I want three separate rows rather than one "clear everything" entry so that users can drop their history without losing favorites. I'll build them with `InfoRows.twoLineRow`, passing a null subtitle and the click handler, so they look like the existing rows. They go after the user agent row and before the trailing items.

Each row gets its own `() -> Unit` callback: `onClearRecent`, `onClearContinue` and `onClearFavorites`. I'll put them just before `listState`, and the screen leaves the clearing to its caller. The Java wrapper in `GroupHeader` already receives `onExport`, `onImport` and `onLast` and drops them today. I'll forward those into the new slots by position. I still need to check that the caller really supplies the matching clear actions in that order. `SettingsTest` builds the screen positionally, so it needs three extra no-op lambdas. A good test would scroll to each row and check that tapping it calls only its own callback.